The cart and checkout test class carries its own private copies of generic UI helpers: tapping a view by its text, reading a TextView, finding the dialog on top, finding a list row, switching main tabs, seeding an address, relaying an activity result, and spotting the WeChat SDK's refusal. Other test classes, such as the reward and Mine tests, keep near-identical copies that have already drifted apart. I want these helpers defined once and shared by every test class, so each test file reads as user steps and a fix to a helper applies everywhere.

Today the cart and checkout test class defines its own tap, text, top, row, answer, tab, address, collect and wechatRefused helpers. The tap helper climbs from a view to the nearest ancestor with a click listener, which is why call sites read tap(withText(sheet(), "黑色")). top() walks ShadowDialog.getShownDialogs() from the end and returns the last dialog still showing. answer() pulls the next startActivityForResult intent from the caller, asserts that the callee is finishing, and feeds its result code and intent back through receiveResult. The reward and Mine test classes keep their own dialog, text and tab helpers for the same jobs, so the same idea exists in several slightly different forms.

The base class every test extends is the natural home for them. It already holds root(Activity), root(Fragment), waitFor, click and toast, so I am adding root(Dialog), the text overloads for a view, an activity and a dialog, topDialog, and frag, plus the cart-side helpers: a tap that takes a root and a text, a row finder, an activity-result relay, a tab switcher, a quick way to open the Mine tab, an address seeder, a view collector by type, and the WeChat refusal check. A thin wrapper class or a static utility would also work, but the tests already inherit from the base and call its statics unqualified, so adding there keeps call sites short and means no extra imports.

There are small changes in behaviour to watch. topDialog skips any showing Loading_view, while the old top() only checked isShowing, so a loading dialog that is still up no longer shadows the sheet under it. The tab helper now returns the Fragment itself rather than its root view, so call sites that want views wrap it in root(...). The address seeder now takes the member id and the street as parameters instead of fixing memberId "1" and "文三路1号", so existing calls pass those two values explicitly. The old tap(row(...).findViewById(R.id.msg)) becomes click(row(...)). That only works if the row view carries its own click listener, which the adapter probably sets, but I still need to check it against the address adapter before relying on it.

A few asserts become cleaner. The login redirect check compares against LoginActivity.class.getName() instead of string-trimming the short class name, which is stricter and also catches a same-named class in another package. I am dropping the assertFalse on Constant.wx_api.isWXAppInstalled(), because the shared refusal check reads the SDK's own "sendReq failed" log, and that is the outcome the test cares about. The area picker's wheel lookup now uses the shared collector by type instead of its own recursive collect.

Beyond this class, the reward test replaces its dialog() helper with topDialog() and uses the new text(Dialog, id). The Mine test drops its own clipboard, picture-selector, fragment and pager imports, since those move into the base class too. Unused imports go in every file touched: Dialog, Intent, ViewGroup, TextView, Fragment, MineFragment, ArrayList and ShadowDialog in this class.

The tests themselves should behave the same. The SKU sheet still shows "3" and "暂时无货" at the same points, the picked address still shows "杭州市西湖区", the zone that cannot be delivered to still hides the submit button, and address add, edit and delete still reach the server. If the row clicks or topDialog's skipping of Loading_view change which view gets hit, these asserts will catch it, so all the affected test classes need a full run afterwards.